On the missed-questions screen, answering "Yes" or "No" to a question that controls a range of follow-up questions does not reliably show or hide them. The code decides whether the question has a range tag from one string but reads the range from another, so the two can disagree. The range should be detected and parsed from the same data, so the follow-ups respond correctly and the screen does not crash.

In the answer handler, the branch that restores or hides conditional questions checks itemAdapter2.getItem(position) for "<S>". The start and end values are then parsed from extension. When the two strings differ, the logic breaks. If the list item text carries "<S>" but extension lacks a full <S>…</S><E>…</E> pair, the split or Integer.parseInt throws, as the existing comment warns. If extension has the tag but the displayed text does not, insertdata or the "No" path never runs and the follow-ups stay as they were. Extension is probably the per-question metadata that carries the tags, so I will make both the "Yes" and "No" conditions test extension.contains("<S>"), so the check matches what is parsed. I am not changing the shortened guard on the "No" path or the 1-based to 0-based adjustment. A test should cover a tagged question answered "Yes" and then "No", and an untagged question, which should not throw.

Separately, in the photo routine, workdirectory rebuilds the exact File that dir already holds. I will set it from dir.toString() so the path is built once and cannot drift.